The main screen's tests check that the tabs follow the role, that a login elsewhere ends the session, and that an app-update push opens its prompt. Nothing checks that a system notice configured on the server is actually shown to the user after login. Nothing checks that the app's usage statistics reach the server either. Both run in the background after the main screen opens, so a break in either would go unnoticed. I want a test that logs in, opens the main screen, and confirms two things: the server's notice text is shown in a dialog, and a foreground event report arrives at the backend.

Today MainActivityTest drives MainActivity with Robolectric against a fake backend. Through `backend.config()` it can script what the server returns, and `LoginSteps` handles login and waiting. The existing tests cover tab sets per role, the kicked-out session and the update-push dialog. The system notice and the statistics upload are never exercised, even though both are side effects of the main screen starting. The backend config probably already exposes a `systemNotice` to return and a `reports` list that records incoming `ReportStatReq`s. If it does not, that needs adding in the fake server.

The plan is one test. It sets `backend.config().systemNotice` to a `SystemNotice` with a known Chinese text, logs in as 9021, sets up MainActivity, and idles the main looper for a second so any delayed posting runs. The notice dialog and the report are produced asynchronously, so I use `LoginSteps.await` with a description rather than asserting right after setup. Two things make a single check on `ShadowDialog.getLatestDialog()` unreliable. Other dialogs may appear, and the notice may not be the latest one. So I scan `ShadowDialog.getShownDialogs()` for a MaterialDialog whose content text equals the notice text, and require that it is still showing.

For the statistics, I filter `backend.config().reports` to entries of type `ReportManager.TYPE_EVENT`. I decode the first content buffer as UTF-8 and look for "WillEnterForeground". Matching by substring avoids depending on the exact event serialization or on timestamps inside it. Using only `get(0)` assumes the event sits in the first buffer. That is probably how ReportManager packs a single event, but I should confirm it. Decoding through `StandardCharsets.UTF_8.decode` avoids platform charset surprises. The class comment also needs updating to say that the main screen shows the server notice and sends statistics.

The test should pin down three things. First, the exact notice text appears in a visible dialog, not merely that some dialog exists. Second, at least one event-type report carrying the foreground marker reaches the server. Third, neither of these depends on ordering relative to the other dialogs the main screen may open. Both waits must fail with a clear label, "the system notice" and "the usage statistics", rather than hanging silently.